When the spinners form step submits a request, the response subscription stays alive even if the user leaves the screen. If the response arrives after the fragment's view is gone, onNext still calls getActivity() and casts it to advance the coordinator. This can crash or advance a form the user has already left. Any pending request should stop delivering results once the fragment's view is torn down.

Right now the submit path builds resObs and calls subscribe with an anonymous DisposableObserver. It keeps no reference to that observer, so nothing ever disposes it. When the request completes, onNext does ((FormCoordinatorActivity)getActivity()).next(coordinator) whether or not the fragment is still attached. After detach, getActivity() can be null, so a late response probably crashes or pushes navigation on a dead screen. The onError branch has the same lifetime problem.

I'll switch to subscribeWith so I get the observer back as a Disposable. I'll add it to a CompositeDisposable field and clear that in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks work on the UI, and the view can be destroyed while the fragment instance survives, for example on the back stack. I use clear() rather than dispose() because the composite is final and the fragment may build its view again and submit again. A disposed composite would silently drop anything added later. Nothing else in the class needs to change. A test should submit, destroy the view before the observable emits, then emit, and check that next is never called on the activity. A second test should check that a submit after the view is recreated still advances.